Robolectric tests that share one JVM start failing once a second test shares or opens a file through FileProvider, as the cheque detail screen does for its photos. FreshApp should reset that state as it already does for the database and WorkManager, so every test gets its own data folder.

FreshApp's after() currently drops the static fields of AccountingDatabase and WorkManagerImpl. Robolectric gives each test a new application and data folder, but those singletons are process-wide. FileProvider has the same kind of state: it caches the path roots it resolves for an authority in a static map, sCache. The first test to touch FileProvider fixes those roots to its own data folder. A later test then builds content URIs, or resolves files, against a folder that no longer belongs to it. New tests such as the cheque ones, which show a downloaded photo, will hit this.

I could reuse dropStatics on FileProvider, but nulling every static field there is too blunt. sCache is a final map, so clearing it in place is the right reset. It needs reflection with isAccessible set, and a cast to MutableMap. The class comment should now name FileProvider's roots too. A test that opens a cheque photo after another FileProvider test should pin this down.